The three-decimal rounding helper in AppUtils breaks on devices whose locale uses a comma as the decimal separator. The formatted text, such as "1,235", cannot be parsed back into a Double. The helper should give the same dot-separated result whatever the device locale.

The helper builds a DecimalFormat with the pattern "#.###" and no explicit symbols, so it picks up the default locale's decimal separator. It then hands the formatted string to Double.valueOf and appends it to "" to get Double.toString form. Double.valueOf only accepts a dot. In a comma locale the string comes out as something like "1,235", and parsing it probably throws a NumberFormatException or at least does not give the intended value. The fix is to pin the symbols to Locale.US by passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That is better than changing the process default locale or replacing commas afterward, because it keeps the pattern and the HALF_EVEN rounding exactly as they are.

Whole numbers should still come back as "2.0", since that form comes from Double.toString. A test should set a comma locale such as Locale.GERMANY as the default, then check that 1.23456 gives "1.235" and 2.0 gives "2.0".